After a project is renamed in the gallery, the rename confirmation handler still refers to the gallery's project list and selection helper by names the rest of the gallery no longer uses. It should update the renamed entry in the current list and refresh the visible grid so the new name shows.

Right now, on confirm, the callback renames the .act file. It builds "file://" URIs from StoragePaths.projectDir plus the old and new aci names, and looks up the old URI in activity.projectFiles. If the index falls within 0 and size-1, it swaps in the new URI. It then calls activity.selection.notifyChanged() and reloadList(). The gallery's click and delete listeners now work through activity.projectUris and activity.adapter (getSelectedUris, notifyDataSetChanged). So this callback is probably the odd one out, and it likely will not build against the activity as it stands.

I will point the lookup and replacement at projectUris and refresh through adapter.notifyDataSetChanged(). That matches how the other listeners refresh, so I won't add a separate selection refresh. The index bounds check stays, so a URI missing from the list (indexOf gives -1) leaves the list alone. Any other callers of the old names still need a look. A test should check that after a rename the new URI sits at the old index in projectUris, and that renaming an unknown path changes nothing.